The ad helper class has misleading local and method names. The Facebook banner loader is called `fbBannerAdmob` although it starts from the Facebook banner id. The 50 dp banner height is stored in a variable called `afid`. The Facebook interstitial id is held in `nativ_id`. These names suggest the wrong ad network, ad type or meaning, which makes ad-loading bugs harder to trace. The names should say what each value and method actually is, and ad behaviour should not change at all.

Today `fbShowBothBanner` finds the `bannerbotm` layout and passes it to `fbBannerAdmob`. That method begins by reading `SharPref.PREF_BANNER_FB`, so the "Admob" suffix probably misdescribes it, or at least overstates what it is about. Another method builds a RelativeLayout of MATCH_PARENT width and a height of 50 dp converted to pixels, and stores that pixel value in `afid`. The name reads like an ad id, not a dimension. `SendRequestInterAds_fb` reads `PREF_INTER_FB` into `nativ_id` and builds an `InterstitialAd` from it. That suggests a native ad id when the value is the Facebook interstitial id.

I'm treating this as a pure rename. I'll call the method `fbBanner` and the height `bannerHeight`, and rename `nativ_id` to `fb_inter_id`. I'm not splitting or restructuring the banner logic. Whatever fallback the body has stays exactly as it is. The same cleanup runs through the activities: `OnlineUploadAc` logs with `FirstAc`'s TAG and keeps its menu key in `linsh`, and `UrLodAc` misspells its toolbar title variable. I'm fixing those in the same pass.

`fbBannerAdmob` is public static, so other classes may call it directly. I still need to search the project for every caller and update it, or the build breaks. The locals are method-scoped and carry no such risk. There are no edge cases in behaviour: the same prefs are read, and the same dp value and layout params are used. A check should confirm that the project compiles and that the bottom banner and the Facebook interstitial still load as before.